The section renderer still reads the current typography through the `TypographyKt.a` composition local from the `D` package. Everywhere else in this file, colors already come through the Material3 accessor `ColorSchemeKt.getLocalColorScheme()`, so typography is the odd one out. That inconsistency makes the code harder to follow and ties text styling to an unclear name. I want every typography lookup in the renderer to go through the Material3 typography local, the same way colors do. Diff segment headers, descriptions, journal headers and column titles must keep exactly the styles they use today.

Right now `SectionRenderer` imports `D.TypographyKt` and reads `TypographyKt.a` in four places, passing it to `composer.consume` either directly or through a local variable. It then pulls a style off the result with `Typography.n` or `Typography.k`. The four places are the segment header ("изменено · позиция …"), the non-blank description text, the journal row header built from the number, time and channel label, and the column title. Colors in those same blocks are already read via `ColorSchemeKt.getLocalColorScheme()` from `androidx.compose.material3`. Typography is the only theme lookup still going through the `D` package, and the meaning of `a` is unclear from its name.

My plan is to switch the import to `androidx.compose.material3.TypographyKt` and replace each `TypographyKt.a` with `TypographyKt.getLocalTypography()`. This mirrors the color-scheme accessor exactly. I'm not adding a local helper or caching the `ProvidableCompositionLocal` in a field, because the call sites already follow a consume-at-point pattern. A helper would just add indirection.

The `Typography` type itself stays imported from `D`, and `Typography.n` and `Typography.k` are kept as they are. For the styles to stay identical, the value returned by the Material3 local has to be the same `Typography` instance those methods accept. That is the main thing I need to confirm. I should check that the `D.Typography` class and the Material3 typography local agree, and that `getLocalTypography()` returns a `ProvidableCompositionLocal` compatible with `composer.consume`. Other files probably still reference `D.TypographyKt.a`, so those need a look and likely the same switch for consistency. If `D.TypographyKt` ends up with no users, it may be removable, but that depends on what else references it.

Nothing about the layout or the text content changes. The header and description strings, the 65530 and 65534 flag arguments, and the blank-description skip all stay the same. A test should render each of the four sections under a theme with distinctive typography. It should assert that the segment header and journal header use the caption-like `n` style, the description uses the `k` style, and the column title still uses `n`. It should also confirm that a blank description still produces no text node.